The video section screens (dashboard, paged lists, categories, detail) need their responses turned into section models. The existing listeners use their own parser. Every listener should parse a section the same way, so templates behave alike across screens.

ModelListListener walks the response array, parses each object into an ItemList through SectionParser.fromJson, and casts each result to Bundle2. A wrong type throws ClassCastException there. SectionsResponseListener uses the same parser for the "sections" array. The new video listeners parse sections through ItemListFactory.create, which yields null for an unknown data_template. If the old listeners kept SectionParser, two code paths would map templates to models, and they could drift apart. So both old listeners move to the factory. I do not keep a second entry point.

The Bundle2 cast still applies. A null from an unknown template would pass the cast and be added as null, so that case needs a look. Other callers of SectionParser probably need the same switch. A test should pin down that a Bundle2-template array yields Bundle2 entries in response order, and that SectionsResponseListener yields the same models as before for known templates.